The date-only formatter on WidgetProviderBase is called dateFormat2, which says nothing about how it differs from dateFormat. Rename it to something that makes clear it formats just the "yyyy.MM.dd" date part, and update every use so the code reads clearly.

WidgetProviderBase holds two static SimpleDateFormat instances. dateFormat uses "yyyy.MM.dd HH:mm" for the combined PREF_DATE plus PREF_TIME string, and dateFormat2 uses "yyyy.MM.dd" for the date alone. The "2" suffix hides that difference, so readers have to look up the pattern, and a comment in the repeat-date code even has to explain why dateFormat2 is the one used there. Calling it dateOnlyFormat makes the name say what it does. The pattern and behaviour stay exactly the same.

Because the field is public and static, every reference has to change together. That means the repeat-date calculation and its comment in WidgetProviderBase, Utils.dateFormatByString, and the DST test in this lifecycle test class, which sets and restores the formatter's time zone in its try/finally. I should search the project for any other uses of dateFormat2 before removing the name. This is a pure rename, so there is no new behaviour to test. The existing DST test only needs to compile and keep setting the time zone on the same formatter.